The de-duplication editing screen's view model does not work as written. Loading a local video into an editable draft, recognising subtitles (with or without the points checkpoint) and requesting audio-to-text are all wired to helpers in a form that cannot actually be invoked from the view model. The result is that none of these flows can run or be exercised. I want all four flows working through the normal view-model entry points, posting loading, success and error to their live data as before. The view model should also be testable under Robolectric.

Right now `disVideoData` and both `recognitionSubtitle` overloads pass strange argument lists to `launchIO`. They hand over `VideoDraftLoader(this, videoPath, options, null)`, `CheckedSubtitleRecognition(this, weakReference, …, null)` and `LoadingSubtitleRecognition(this, …, null)`, with the receiver passed explicitly and an extra trailing null. The audio-to-text request does something similar with `FetchParamsLambda(hashMap, null)` inside `disException`. The helpers, though, are declared elsewhere as `private suspend` extension functions on `DeduplicationEditViewModel`. So they are invisible from this file, and their signatures are plain `(path, …)` with no receiver argument and no extra slot. The calls cannot resolve as written, and that is the root of the problem.

The fix is to call these helpers the way Kotlin expects. I'll make the helper extensions `internal` so the view model can reach them. Then `launchIO(liveData) { … }` gets a suspend block in which the helper is called as a normal extension with only its real arguments. The other option the code suggests is keeping a separate function-object type per helper, but that duplicates the signatures for nothing, and `launchIO` clearly already accepts a trailing block, since `CheckedSubtitleRecognition` uses it that way internally. For the audio request I'll use `fetchParams(hashMap)` and invoke its result inside the `disException` block. I'll cast that result to `BaseModel<AudioToTextResp>`, which needs the `BaseModel` import. That cast is unchecked, so the backend response shape matters.

Several other things have to move along with this. `CheckedSubtitleRecognition` takes `WeakReference<Any>`, but the view model holds a `WeakReference<AppCompatActivity>`. Because generics are invariant, the parameter type has to become `WeakReference<AppCompatActivity>`. Its `checkPoint` call uses named arguments, and I'm switching it to positional ones. I still need to check that the positional order matches `checkPoint`'s declaration. `TAG` probably clashes with a member in `VideoEditingVModel`, so it becomes `override val`. I'm also opening the class so it can be subclassed. The early `videoPath ?: return` stays, so a null path still posts nothing.

A Robolectric test should pin down the observable results. It should feed a 35 s, 160 x 120 video into `disVideoData` with mirror and rotation options. The draft should then come back with clips 0–30000 and 30000–35000 on that path, `during` of 35, the local path set and a ratio of 160 by 120. A second test should revoke points on the test backend and check that checkpointed recognition raises its dialog on a real activity. After that, subtitles should arrive on `workInfoLiveData`, and the error path should be observable too.